In the lookup service handler, the code that parses a lookup response and turns it back into a JSON string repeats the same type checks and casts across separate branches. It should be tidied so it reads more simply, with no change in what callers get back.

Today the parsing method reads the response, parses it with JSONParser, and then has two branches: one casts to JSONObject and returns it, the other casts to JSONArray and returns it. The method returns Object, so both casts do nothing. I can fold the checks into one condition and return the parsed object as it is. Anything else, such as a bare string or number, still falls through to return null, as does an empty or null response. Dropping the instanceof filter altogether would be shorter, but it would let scalar values reach callers, so I keep it.

In the string-producing method, the JSONObject branch brings in a local variable just to call toJSONString. I make it a single cast expression that matches the JSONArray branch next to it. A test should confirm that an object response, an array response, a scalar response and a blank response give the same results as before.